After a sync and login, the user info read back from the local database comes out mostly empty. Employee code, department code, role ID, role name and series are missing, so the values saved to preferences are null. Report pages that are built from them then open with the wrong parameters. For example, the report form should carry the user's department code, and the merit and ranking pages should carry the employee code. The saved latitude, longitude and change flag for a sale point are also not read back. These values should come through from the synced tables.

`getUserInfo` runs a query against the local tables and copies the columns, apart from emp_id which is only logged, into `mEntity` by looking each up with `cursor.getColumnIndex` under a lowercase name such as "emp_code", "dept_code", "role_id", "role_name" and "series". The sale-point location reader in the same class does the same with "latlng_change_flag", "latitude" and "longitude". Everything sits inside a try whose catch logs and moves on. So if a lookup fails, the setters after it never run, and the entity comes back half-filled or exactly as constructed, with no visible error.

The cause is probably the name lookup. The tables appear to declare their columns in upper case; the query text itself writes DEPT_TABLE, ROLE_TABLE and DEPT_EMP in capitals. The name a cursor reports for a plain column reference like `dt.series` is likely the declared name. Whether `getColumnIndex` matches ignoring case depends on the cursor implementation behind `mDBManager`. Where it does not, it returns -1, and the getter on -1 throws into that catch. The new Robolectric tests log in through `SalesJobs.login` and build preference values from `getUserInfo`, so they would hit exactly this.

I could alias every selected column to a lowercase name in the SQL, or write a case-insensitive lookup helper. The smaller and more direct fix is to ask for the names as the schema declares them: EMP_ID, EMP_CODE, DEPT_CODE, ROLE_ID, ROLE_NAME, SERIES, LATLNG_CHANGE_FLAG, LATITUDE and LONGITUDE. That works whether or not the cursor ignores case. The SQL and the loops stay as they are. If several rows match, the last one still wins, and with no rows the entity is returned untouched. I should still check the other cursor reads in this class for the same lowercase pattern. I should also confirm the real column names in the table definitions rather than assume them.

A test should pin down the whole path. Sync as a user, call `getUserInfo`, and assert that employee code, department code, role ID, role and series are non-null and match the stub data. Then the report pages should open with those values in their URLs, for example `deptCode=D001` for the report form and `empCode=M001` for the merit page.